Opening a medicine's details (leaflet, vendor, active ingredients, prescription or distribution state) from "my medicines" does not currently work as a screen of its own that gets its dependencies injected. The details screen and its fragments should be launchable with an item and show the drug's data correctly. This way the leaflet and sales-state information reaches users and can be exercised in tests.

The activity binding module already declares one @ContributesAndroidInjector per activity. Each one pairs a small nested module that binds the concrete activity to AppCompatActivity with the shared modules: ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. DebugActivity is a close template. The details fragments (DrugDetailsFragment, NoteDetailsFragment, PhotoDetailsFragment) are being given injectors in DrugsScreensModule. So DrugDetailsActivity needs its own subcomponent, or AndroidInjection will fail for the activity. It would also fail for the fragments hosted in it, because they resolve their injector through the host. I add a DrugDetailsActivityBinding with a @Binds from DrugDetailsActivity to AppCompatActivity, and an injector for the activity that uses the same module set as DebugActivity. I copy that set rather than building a slimmer one, because the fragments probably expect the theme and context bindings the other activities supply. Whether ActivityScreensModule or FragmentBindingModule pulls in DrugsScreensModule still needs a check, so that the details fragments are reachable.

A Robolectric test should start DrugDetailsActivity with a Leaflet item extra. It should assert the vendor text with HTML stripped, the bulleted ingredient list, which skips the empty ingredient, the prescription limitation, and the leaflet heading. A second drug with a discontinued distribution state should show the no-leaflet description and hide the limitation.